In the HTTP branch of WebLauncher, the local array holding the browser width and height is named `siz`, which is cryptic and reads like a typo. It should have a clear, descriptive name so the sizing logic is easier to read and maintain. Behaviour must not change.

In the http branch, the code calls getSizeFromUri(context, uri) and stores the result in `siz`. If either element is zero, it replaces the array with getFallbackSize(context, map). It then passes `siz[0]` and `siz[1]` to BrowserFactory.create, using SdkContext's valid context. The name `siz` is the only issue. It hides that this is a width/height pair, and it is easy to misread.

I'm renaming it to `size` and changing every use in this block: the declaration, the zero check, the fallback reassignment and both arguments to create. I'm keeping the array form rather than splitting it into separate width and height variables, because getSizeFromUri and getFallbackSize both return int arrays, and changing that would reach beyond this rename. The condition stays `size[0] == 0 || size[1] == 0`, so the URL's size still wins unless either dimension is zero. The variable is local, so nothing outside this block depends on its name. No new test is needed, but the existing tests for URI-derived and fallback sizing should still pass unchanged.